Callers that reach the JSON auditing service through JSONAuditingImpl.getInstance() get an object built by hand rather than the Spring-managed bean. That object has no genericBCL injected, so a screen-structure audit made through it cannot post its scripts to the inbd0558 routines. Code paths that use getInstance() should get the same working, injected service as code that has the bean wired in. They should be able to audit a structure and receive the usual success status.

Today getInstance() checks the static holder. If the holder is empty, it creates a JSONAuditingImpl itself and keeps it, without synchronizing the check and the assignment. Spring never touches that object, so its genericBCL stays null, and auditingStructure has nothing to send the scripts through. The container's own bean, which does have genericBCL, is never recorded in the holder. The simplest fix is for the bean to record itself once injection is done. A @PostConstruct method, registrarInstancia, that calls the existing setInstance(this) does that without changing getInstance's signature or its callers. I prefer this over giving getInstance an application-context lookup or making genericBCL static, since both of those pull more wiring into the class.

There is one edge case. If getInstance() runs before Spring has built the bean, it still hands back a hand-made instance with a null genericBCL. The bean then overwrites the holder once it is built. I will spell that out in the Javadoc, along with the unsynchronized check, and also update the field comment. In BuilderBCFTest I will add a test that calls JSONAuditingImpl.getInstance().auditingStructure with a DynamicBean carrying contador and a frmTalhao structure. It will stub inbd0558.aud_estrutura_tela and assert both the "SUCCESS!" status and that the last routine called was that one. I will also extend the class comment to mention this path.